Moving between folders quickly can leave the file list out of date. If an older folder listing comes back after a newer one, it overwrites the list, so after going up a level the wrong folder's files, such as report.pdf from Documents, appear again. The list should always show the folder currently being viewed.

At present refresh() goes through act, which starts a fresh coroutine every time it is called. Each coroutine writes its result to files and then trims selected down to IDs that are still present. Nothing ties a result to the request that produced it. If a slow listing for Documents is still running when the user goes up a level, the quicker listing for the parent can arrive first, and then the stale Documents result lands after it and replaces it. The selection filtering is then done against the wrong list too.

My plan is to keep a Job for the listing in progress and cancel it before starting a new one, using viewModelScope.launchCatching with the same message handler. Cancellation fits better than checking currentFolderId once the listing returns, because it also covers refreshing the same folder after a sort change. It relies on listFiles suspending in a way that responds to cancellation, which I probably still need to confirm.

The test makes folder listings slow through server.folderListDelayMs, switches away and back through the tabs, goes up a level, waits for readme.txt, then waits more than two seconds and checks that report.pdf is not shown.